The scene fragments build device requests and dispatch device replies using bare numbers: 1301 for the scene list, 1302 for control, 1303 for delete, and 1305 and 1306 for the other scene commands. These numbers are repeated across several fragments in send calls, switch cases and delete checks. A reader can't tell what 1305 or 1306 mean, and a typo or a renumbering would fail silently in one place while the others still work. The same scene command codes should be named once and used by name everywhere, with no change to the values sent or the replies handled.

In MaSceneFragment, reqSceneList puts 1301 into the "Cmd" field of a JSONObject. The toggle handler calls setCmd(1302) on a reqLocalCmdScene whose Def is "JSON_SCENE_CTRL". The delete path calls setCmd(1303) with Def "JSON_SCENE_DEL". m_handler then reads "Cmd" and "Ack" from the reply and switches on the code. Case 1301 parses the list when Ack is 0. Cases 1302, 1303, 1305 and 1306 all re-request the list on success. The Def strings already carry symbolic names, but the numeric codes beside them don't. In the switch, 1305 and 1306 have no explanation at all. StSceneFragment and both StNewSceneFragment variants repeat the same literals. They also add an explicit comparison against 1303, so a refused delete reloads the list.

I want one set of named constants in MsgDefined, in com.tech.define, which I'll import here: JSON_SCENE_LIST, JSON_SCENE_CTRL, JSON_SCENE_DEL, JSON_SCENE_ITEM_ADD and JSON_SCENE_ITEM_EDIT. The first three match the existing Def strings. The last two name what 1305 and 1306 probably are, adding and editing a scene item. I still need to confirm those meanings against whatever sends them. The constants must be compile-time int constants (static final int with literal initializers). Java only accepts them as switch case labels if they are. An enum or a lookup method would force the switch to be rewritten and wouldn't fit the setCmd(int) and put("Cmd", …) calls. I could keep a private constant in each fragment, but that would bring back the duplication I'm trying to remove.

The values have to stay exactly 1301, 1302, 1303, 1305 and 1306, because the device protocol depends on them. A wrong value would change what goes on the wire or stop a reply from matching its case. Nothing else in the handlers changes. That includes the reload-on-success behaviour, the toast on failure, and the User of 0 in the list request. Two constants with the same value in one switch would not compile, which at least catches accidental duplicates. I also need to check whether MsgDefined already defines any of these names with different values. And every fragment that uses these codes has to switch over together, including the StNewSceneFragment copies, so that no bare literal is left to drift. After that I'll search the project for 1301 through 1306 to make sure.

A test should pin each constant's value to its literal. It should also build the control, delete and list requests and check that the serialized "Cmd" fields come out as 1302, 1303 and 1301. Finally, it should feed replies carrying each of the five codes through the handler and confirm that the list is parsed or re-requested just as it was before.